ImageFrame carries three alias methods that only forward to real ones: renderImage to renderFrame, setSelectionVisible to setSelected, and computeBounds to recomputeBounds. They exist just so ImageCanvas can use different names. The duplicate names confuse readers and double the API surface. The canvas should call the real methods directly.

Today ImageFrame has three protected final wrappers, each a single call to another method: renderImage(x) returns renderFrame(x), setSelectionVisible(what) calls setSelected(what), and computeBounds() calls recomputeBounds(). Their comments say they exist because the canvas uses different names. ImageCanvas is a caller. It uses renderImage(1) while painting, setSelectionVisible in clearSelection and twice in mergeSelection, and computeBounds when filling selectionBounds and when a selection is merged. I could keep the aliases and deprecate them, but they add nothing, and keeping two names for each operation is the confusion I want to remove.

So I am deleting the three wrappers and pointing every ImageCanvas call at renderFrame, setSelected and recomputeBounds. Behaviour does not change, because each wrapper only forwarded its argument or made a bare call. I still need to search the project for any other caller of the old names, since the methods are protected and other classes in the package can reach them. The build is the check: any caller I miss fails to compile, and selection painting should look exactly as it does now.